The task-listener callbacks in the games code implement interfaces with opaque names like n0.c_2 and methods like c(Exception). That makes failure handling hard to follow. The callbacks should use clearly named listener types and methods so failure, success and completion paths read plainly.

CommitFailureListener implements n0.c_2, and its failure hook is called c(Exception). It turns the exception's localized message, or an empty string when that is null, into a FailedToSaveGame report on callback.a. Nothing in the name says this is a failure listener, and the same opaque interface appears across KeyEventCallback, OpenErrorListener, TaskListener, AchievementErrorHandler and the listen helper in GamesPlugin. I'm switching to the readable tasks.FailureListener with onFailure, alongside SuccessListener, CompleteListener and PendingTask. I'm doing it everywhere at once, because a partial rename would leave mismatched overrides.

The body of onFailure stays the same, so the error code and the null-to-empty message handling don't change. Any direct caller has to move from c(e) to onFailure(e). SnapshotWriter calls it directly when a write throws. Other callers still need a grep. A test should confirm that a null localized message still produces an empty string with FailedToSaveGame, and that listeners registered through addFailureListener still fire.